The dialog behavior object cannot build. It imports `isVisible` and `getActionButton` from short packages (`t5`, `z3`) that no longer resolve. It also asks for action buttons by plain integers 1 and 2. The imports should point at the Material Dialogs library, and the buttons should be chosen by their real identity. Initial focus should keep its current preference: the second button first, then the first.

At the moment, `requestInitialFocus` calls `dialog.getActionButton(2)`. If that button is visible, it posts `FocusButtonTwoRunnable` and returns. Only if it is hidden does it try `getActionButton(1)` with `FocusButtonOneRunnable`. The helpers come from packages named `t5` and `z3`, whose purpose is unclear. The library's `getActionButton` takes a `WhichButton`, not an int. So the fix is to import `isVisible` from the library's utils package, `getActionButton` from its actions package, and `WhichButton` from the library root. Another file also uses this same `utils.isVisible` import.

The tricky part is the mapping from integers to enum values. The comment says button 2 is preferred. I map 2 to `WhichButton.NEGATIVE` and 1 to `WhichButton.POSITIVE`, and that choice needs confirming against how the old indices were laid out. I keep the prefer-then-fall-back structure and the posting to the view queue unchanged.

A test should open a dialog with both buttons and check that the negative button gets focus. With the negative button hidden, focus should go to the positive one. With neither visible, nothing should be posted.